Turning content protection on or off for a group cannot be used from the rest of the app, because the repository helper that does it is private. The call also uses the old request field name, so it no longer matches the group settings model. It needs to be callable and send the current field.

Today the content protection toggle is a private extension, updateContentProtectionCall. It builds a GroupSettingsRequest with only contentProtection set. It treats the call as a success only when the response is successful, the body is non-null, and body.ok is true. The group settings request model is probably being renamed alongside this. The sibling helpers now set isDiscoverable and historyVisibleToNewMembers, and updateGroupSettings passes the request under the name request. So contentProtection most likely becomes contentProtected, and the old name would stop compiling.

I will make the function public as updateContentProtection, matching updateDiscoverable and updateHistoryVisibility, and set contentProtected instead. I will keep the existing error mapping: failures use the parsed or generic settings message, not the body's error. I also need to find any callers of the old private name. A test should check that only contentProtected is set, that a 2xx reply with ok false gives an Error, and that a full success returns Success(Unit).